The notice detail screen, which shows a bidding notice's title and its bundled PDF, no longer lines up with the rest of the home module. The sibling screens have moved to the shared base fragment's typed binding and view-model contract and to the current ad-switch helper, but this screen still uses the older untyped accessors and ad check. It should follow the same contract so the module builds consistently. Behaviour must not change: the notice still comes from the host activity's intent, the PDF still opens, and the interstitial still appears unless ads are disabled.

Today InfoDetailActivity extends an untyped MYBaseFragment. It supplies its view model through provideViewModel and reaches the layout through getBinding<ActivityModelDetailBinding>() each time it needs it. It creates InfoDetailViewModel with Koin's viewModel, passing the host activity's intent extras (or an empty bundle) as state. Then it reads noticeLiveData.value!!, sets the top bar title, copies the asset PDF into filesDir, opens it in pdfView, and shows the TopOn interstitial when AdSwitchUtil reports that ads are enabled. Sibling screens such as InfoQueryActivity, ModelActivity and ModelDetailActivity are moving to MYBaseFragment<Binding, BaseViewModel>, getViewModel(), mViewBinding and AdUtil. This screen has to follow, or the home module stops compiling once the base class is generic.

I'll parameterise the class as MYBaseFragment<ActivityModelDetailBinding, BaseViewModel>. That lets mViewBinding be typed, so the casts through getBinding go away. I'll rename the override to getViewModel and switch the ad check to AdUtil.isAdDisabled(). For the view model I'll use stateViewModel with the same state lambda, as ModelDetailActivity does. That is Koin's entry point for a SavedState-backed view model, and the notice has to arrive through that saved state. Plain viewModel would probably leave the view model without the extras.

The risky edge is the !! on noticeLiveData. If the extras are missing, the empty-bundle fallback still yields a view model with no notice, and the screen crashes just as it does now. The migration doesn't change that. Everything else stays put: the PDF copy logic, the placement id and the lifecycle owner on the binding. A test should open the screen with a notice in the intent extras and check that the title is set and the PDF loads. It should also check that the interstitial is requested only when AdUtil says ads are enabled.